The video camera screen is hard to read in a few spots. A doc comment saying "index into cameras, only 0 (back) or 1 (front)" sits above the quality field instead of the current-camera field. The listener that closes the screen after recording has a misspelled name. The recorder profile is chosen with a bare 0, so readers can't tell which quality is meant. This should read clearly, and behaviour must not change.

Right now the comment about indexing into `cameras` is attached to `cameraQuality`, a field that isn't an index into that array. It belongs on `currentCamera`. The "Ok" listener is named `captrureListener`, and the stop-recording branch assigns it under that same name. In `prepareVideoRecorder`-style setup, `mediaRecorder.setProfile(CamcorderProfile.get(0))` passes a magic number. Its comment says "profile 0", which tells the reader nothing about quality.

I'll move the Javadoc down to `currentCamera` and rename the listener to `captureListener`, updating both the field and its use in the click handler. It's a field inside this activity, so those two spots are probably the only references, though a project-wide search is cheap and worth doing. For the profile, I'll pass `CamcorderProfile.QUALITY_LOW`, which I believe is the constant the framework defines as 0, and reword the comment to say it is the low-quality profile. I'm leaving `cameraQuality` alone. Wiring it into the profile choice would be a behaviour change, not a cleanup. For the same reason I keep the single-argument `get`, which uses the default camera, and don't switch to the camera-specific overload.

Nothing here should change what the app does. The recorder should get the same profile as before, and "Ok" should still call `finish()`. A test or manual check should pin down exactly that: record, stop, confirm the button reads "Ok" and closes the screen, and confirm the output file's quality matches before and after. This fits the wider cleanup going on elsewhere, where `arg0`-style parameters and unclear field names are also being renamed.